Several utility and base-class methods carry a stray "2" suffix, among them AppUtils.getString2, StatusBarUtil.setStatusBarColor2, StringUtils.length2, the KeyboardUtils soft-input helpers and the BaseFragment fragment helpers. These names are confusing and imply a second variant. They should be renamed to the plain names, with every caller updated.

The presenter builds a reusable, non-cancellable reject dialog. It gets the labels for the "sure" and "cancel" buttons from AppUtils.getString2, which reads the string from the application context that AppUtils.init stored. The "2" suffix adds nothing and suggests an alternative implementation exists. The same pattern shows up in StatusBarUtil, StringUtils, KeyboardUtils, AlarmReceiver and BaseFragment. I am renaming each method to its natural name. The alternative would be to keep the old names as deprecated delegates. There is no need for that here, because these are internal helpers and a full rename keeps the API clean.

Behavior does not change. getString still resolves through appContext, so the requirement to call init first still holds, and I am updating the init Javadoc to match. In this presenter the only edits are the two button-label calls; the dismiss-and-finish logic stays as it is. I still need to search the project for any remaining calls to the old suffixed names, including in subclasses of BaseFragment. A compile is the main check. A simple test could confirm that getString returns the expected resource text after init.